The ring type (incoming call, SMS, alarm) travels between the "mine" screen, the current-ring list screen and the ring list item as bare integers 1, 2 and 4. Nothing says what each number means, and each of the three places has to keep the same numbers by hand. I want every place to use Android's own ringtone type values, which are the same numbers, so the meaning is clear where it is read and the screens cannot drift apart. Titles, queries and behaviour should stay exactly as they are.

Right now CurrentRingActivity checks `ringType` against 1 and 2 in three places. This happens in `loadData`, where it picks the title, in `createSuccessPage`, and in the RxBus refresh, where it picks whether to query by `IsRingTong` or `IsSms`. Everything else falls through to the alarm branch, which sets the title "闹钟". MineFragment puts 1, 2 or 4 into the "ringType" extra, and RingItemHolder uses the same 1/2/else split to decide which flag to clear. The numbers are correct but unexplained, and the sender and the readers agree on them only by convention.

I could define my own constants or an enum for this. But RingtoneManager already has TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. Those are exactly the values in use today, so switching to them changes no behaviour. The ring type probably also ends up in RingtoneManager calls when a ring is set, which I still need to look at. If so, it makes sense to speak the platform's vocabulary throughout. An enum would also force changes to how the extra is passed, and that buys nothing here.

All three files have to move together: MineFragment on the sending side, and CurrentRingActivity and RingItemHolder on the reading side. The fall-through `else` stays as the alarm path. Any value other than the two named types still lands there, including whatever default the activity uses when reading the extra; that default still needs a look. A test should check three things. Each entry in MineFragment should open the list with the right title and the right flag query. Deleting from each list should clear only that type's flag. The extra's numeric values should remain 1, 2 and 4.